The manual-scene list adapter no longer lines up with the shared smart-scene helper or the view animation helper. The calls it uses to pick a scene's picture, to pick each action-property icon, and to play the trigger animation do not match what those helpers now offer, so the adapter breaks the build alongside its sibling scene adapters. The adapter should work against the helpers as they stand. It should show the same picture, the same up-to-six action icons and the same trigger animation, with its listener, so that manual scenes keep rendering and responding as before.

Right now the bind code sets the scene's model icon through `SmartSceneConstants.helper.getPictureRes(bean.getPicture())`. It walks the keys of each `ActionInfo`'s properties and shows at most six small icons, stopping at index 5. Each icon comes from `getActionStateIconRes(key, value)`. `animateStatus` hands the image view and an `Animator.AnimatorListener` to `ViewAnimationHelper.Companion.startAnimation`, and that listener drives the trigger button and the result status (2 for succeeded, 3 for failed).

The helper methods this relies on have probably been renamed in the shared helper. The same calls in `AutomaticSceneAdapter` now go to `findIconRes` and `getActionSelectorRes`, alongside other helper renames such as `convertCurrentToCron`, `describeWeekdays` and `getMessageTextRes`. The animation entry point has also settled on a single name. `SceneListAdapter` used to call `playAnimation` and this adapter called `startAnimation`, and both now go through `ViewAnimationHelper.Companion.startFadeScaleAnimation`. So I point this adapter at `findIconRes`, `getActionSelectorRes` and `startFadeScaleAnimation`. The arguments stay the same: the picture id, the property key and value pair, and the same image view and listener.

I could add forwarding methods with the old names back into the helpers instead. That would keep two vocabularies for the same lookups and leave the two adapters calling different animation names again. Moving every call site to one set of names keeps the scene adapters consistent, and this adapter should match the others. The six-slot loop, its `break` at index 5 and the `index++` logic stay as they are. Only the method that resolves each icon changes. I still need to confirm two things. First, that `getActionSelectorRes` returns a resource that `setImageResource` accepts for every property key the old method handled. Second, that `findIconRes` handles the same picture values, including unknown ones, without returning an unusable id.

A check should cover four things. The module compiles with no leftover references to the old names in any scene adapter. A manual scene shows the same picture as before for its picture value. A scene with more than six action properties still shows exactly six icons. Triggering a scene still fires the listener callbacks, so the button and status update once the fade-scale animation ends.